The library-role code in ResourceHelper is hard to read. It calls library classes through one-letter extension aliases such as `v`, `d`, `t`, `b`, `p` and `q`, and it casts payloads to unclear classes like `g.G_2` and `p1.g_2`. Anyone maintaining the swipe-dismiss, pager, toolbar-menu or inset handling has to guess what is being read or set. The wanted outcome is the same behaviour, with every access expressed under a name that says what it is.

Today the extension file maps short names onto real library members. `v` wraps `canSwipeDismissView`, `t` and `b` wrap `isUserInputEnabled` and `setCurrentItem(item, true)`, and `p()` on Toolbar wraps `isOverflowMenuShowing`. Several of these are plain public API, so the aliases only hide meaning. I'm dropping those aliases and calling the real members directly in ResourceHelper. The file keeps only what truly needs reflection: the private `swipeDirection` of SwipeDismissBehavior, and CoordinatorLayout's `mLastInsets` and `mDrawStatusBarBackground`. Those extensions get descriptive names (`swipeDirection`, `lastInsets`, `drawStatusBarBackground`), and I can drop the View, Toolbar and ViewPager2 imports here.

The insets getter already reads the public `lastWindowInsets`. So the equality check in ResourceHelper can use `lastWindowInsets` directly, while the write still goes through `lastInsets` because there is no public setter. The `G_2` and `p1.g_2` payload shapes become small classes with meaningful field names: a window callback and a decor that holds a toolbar, and a holder for the pager. Whatever still references `g.G_2` or `p1.g_2` probably needs a look. The existing roles test has to move to the new holder types. It should keep pinning that the menu callback opens the panel when the overflow is closed, and that unchanged insets cause no relayout.